The drawer, the order history, help, and logout all lack end-to-end test coverage. The new tests need the shared user-run base to get from the restaurant list to a menu with one item in the cart, without also going through the cart and Checkout. That way each test can take its own path from there.

Right now checkout() in UserRun does everything in one go. It starts the app at the fixed location and opens the first restaurant from list_restaurent. It waits for the menu to show item_increment_recommended and taps it. Then it clicks cartView and checkout. Some drawer tests, such as logout with a filled cart, probably want to stop after adding the item and before the cart or checkout step. So I am splitting the restaurant-open-and-add part into its own method, addFirstItem(), and checkout() will call it.

addFirstItem() assumes box is already started and the restaurant list is showing. It does not start the app itself. That keeps it reusable after a return to the menu from the drawer, not only at launch. checkout() keeps the same sequence, so the existing tests should behave as before. The logout test should check that the cart is empty afterwards and the restaurant list stays. That lines up with the cart-clear ordering and the empty-cart guard being changed elsewhere.